When an offers or list item has no adapter position (for example during layout changes or item animations), the impression scroll listener still treats it as a candidate. It sends an impression with a null ad to the view model and records -1 as "seen". Such detached children should be ignored entirely, so impression tracking only reflects real, positioned items.

Both loops in AdImpressionScrollListener walk the visible children of a recycler and ask getChildAdapterPosition for each one. A child that is being removed or animated has no adapter position and comes back as -1. The current guard only checks that the position is not already in shownCompareIds or shownBannerIds and that the child has a visible local rect. So -1 gets through. banners.getOrNull(-1) or comparePrices.getOrNull(-1) returns null. callNativeImpression or callCmpImpression is then invoked with null, and -1 is added to the set. The existing comment even admits this. Once -1 is in the set, later -1 children are suppressed, but the first one has already produced a bogus call.

The simplest fix is to require adapterPosition >= 0 before anything else in both the offers and the list branches, and to update the comment. I could instead filter nulls from getOrNull before calling the view model. But that would still let out-of-range positions pollute the sets, and the non-negative check states the real condition directly.

The position-keyed deduplication, which can skip a different ad at a reused position, stays as it is. The view model callers probably still accept nullable arguments for genuinely out-of-range positions, and that needs a look. A test should pin two cases. A child reporting -1 must trigger no impression call and leave the tracked sets unchanged. A child with a valid position must still be tracked exactly once.